RTSEventWrapper stores the channel id an event belongs to, but the field, constructor parameter, accessor and class comment all call it a timestamp. Readers, including the session code, are misled into thinking events are matched by time. The wrapper should name this value what it really is.

Today RTSEventWrapper holds a RTSCommonEvent plus a long it calls timestamp, exposed through getTimestamp(). RtsSession's sessionEventObserver reads getTimestamp() into a variable named eventChannelId and compares it with sessionInfo.getChannelId(). Its own comment admits it compares "the wrapper's timestamp with the channel id". So the value is really a channel id, and the name is simply wrong. I could leave the wrapper alone and only improve the comment in RtsSession, but then every future caller meets the same confusion. I would rather rename the field, the constructor parameter and the accessor to channelId / getChannelId(), and update the class Javadoc.

Behaviour does not change: the same long goes in and comes out. The accessor rename breaks callers, so RtsSession moves to getChannelId() and its comment gets simplified. Any other getTimestamp() callers and the code that builds wrappers still need a look. Because the type is Serializable, renaming the field probably changes the serialized form. Any persisted or cross-process wrappers should be checked. A test should construct a wrapper with a known id and assert getChannelId() returns it and getEvent() returns the event.